The keypad handling in GameCanvas compares incoming key codes against bare numbers such as 50 and 56 to turn keys 2, 4, 5, 6 and 8 into directional and fire actions. Nobody can tell at a glance which key each number is. The comparisons should name the keypad keys they mean, and the game must behave exactly as it does now.

GameCanvas's key handling runs two switches on the incoming code. Both map 50, 52, 53, 54 and 56 onto the internal codes -1, -3, -5, -4 and -2. The first switch sets keyAction while keyPending is being cleared, and the second always sets keyCode. These numbers are the ASCII values of the digits '2', '4', '5', '6' and '8'. MIDP defines the standard keypad constants on Canvas as exactly those values, so I can use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with no change in behaviour. The same cleanup is going into the other classes: drawImage anchors become Graphics.TOP | Graphics.LEFT, and player states become Player.* constants.

GameCanvas extends BaseGame and not Canvas, so the constants can't be used unqualified. Rather than writing Canvas.KEY_NUM2 in all ten case labels, I'll add static imports for the five constants. They are static final ints, so they still work as switch case labels. The negative results like -1 and -5 stay as literals for now. They look like internal action codes, or possibly device soft-key values, and I'm not sure enough what they mean to name them. The default branches stay as they are. A test should send each of the five digit codes to both paths and check that keyAction and keyCode get the same values as before, and that some other code still falls through to default.